The view adapters and custom views look up their layouts, view ids and drawables through an indirection class, AppResources, with nested holders like LayoutRes2, IdRes2 and DrawableIds. This extra layer hides where resources come from and has to be kept in sync by hand. Every reference should point directly at the module's generated R class, with the same layouts, ids and drawables as before and no change in behaviour.

Right now ServicePromisesViewAdapter imports com.brimevex.mall.app.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes2.service_promise_view_item. Its inner ServicePromisesHolder binds title, msg, check_more_tv, more_icon and vip_iv through AppResources.IdRes2 in @BindView annotations. The same pattern repeats across several adapters and AdsView: some use the fully qualified AppResources form, others import the nested classes like IdRes2 or LayoutRes2 directly. I want one consistent source, so every reference becomes R.layout, R.id or R.drawable from com.brimevex.mall.app.R. The resource names themselves stay identical, so the only question is whether each name actually exists in R.

One thing needs care. @BindView needs a compile-time constant, so the R ids have to be final in the module where these classes compile. If the code is probably in an application module that holds, that's fine. In a library module it would break, and it still needs a look. Where a file imports the nested classes directly, those imports go too, along with the AppResources import. Once nothing references AppResources, it can probably be removed, but the call sites not visible here still need checking first. A reasonable check is that the build compiles and each holder binds its views. In practice that means inflating service_promise_view_item and confirming ButterKnife finds all five ids.